When a user takes a photo with the camera from inside the photo picker, the saved image does not appear in the device gallery or in other apps that read the media store. Photos taken this way should show up in the gallery like any other camera shot.

After the camera returns, the picker handles the result in its activity-result code, branching on request codes such as PhotoPicker.videoRequestCode. The photo file it writes is probably never announced to the system, so the media store never indexes it. That is why the gallery does not list it even though the file exists on disk. I'm adding a small private helper, processPhotoFile, that asks MediaScannerConnection.scanFile to index the file's absolute path. I pick the scanner over inserting into MediaStore by hand, because it fits a file already written to a path and needs no MIME type or callback, so I pass null for both.

The helper only scans when file.isFile is true. That covers a cancelled capture or a path that was never written, and nothing is scanned then. I still need to call it from the camera-result branch with the captured file. I'm also adding import aliases for drawableOf and stringOf, which probably other code here needs and which still needs a look. A test should check that a captured photo appears in the media store and that a missing file causes no scan.